The policy-agreement screen still relies on the old store-user storage, the old API client helper and the old toast helper. Most other store screens have already moved to the shared replacements, so this screen uses different entry points for the same things. It should use the same user session, API access, error handling and toast messages as the rest of the app. The screen must keep working as it does today: load the clause page, agree to the clause, refresh the stored user, and log out. This matters because the old helpers are being retired.

Today PolicyActivity gets the logged-in store user from UserDao, through isLogin, getStoreUser, saveStoreUser and logout. It makes its calls through ApiClient.getApi and routes failures to ApiClient.handleFailure. Responses are screened with ApiClient.handleError, and plain messages go out through ToastUtils.show. Screens like MineDeliveryActivity, OpenStatusLv1Activity and AddStaffActivity are moving to StoreUserDao, ApiManager and ViewToaster. This activity is one of the places still on the old names, so it is in the same migration and the work is mostly renaming call sites.

The mapping I'm using is this. UserDao.getInstance becomes StoreUserDao.getInstance. isLogin becomes isLoggedIn, getStoreUser becomes getUser, and saveStoreUser becomes saveUser. ApiClient.getApi becomes ApiManager.getApiService, handleFailure becomes showError, handleError on a response becomes handleResponse, and ToastUtils.show becomes ViewToaster.showToast. The store-user refresh call changes from getStoreUserInfo to refreshStoreUser on the service interface. I still need to confirm that it returns Call<RequestResult<StoreUser>>, because the callback type stays as it is. agreeClause and getClause keep their names. I also need to check that they exist with the same signatures on the service that getApiService returns. The lateinit storeUserDao field changes type to StoreUserDao, and onCreate keeps assigning it before anything can call refreshStoreUser.

I'm not adding an adapter that keeps UserDao and ApiClient as thin wrappers. The sibling screens call the new types directly, and a shim would keep the old names alive when the aim is to retire them. The file has a few local userDao variables that are fetched again in each method instead of reusing the field. I'm leaving them as they are so the change stays a mechanical swap with no structural edits.

The behaviour has to hold. handleResponse must keep the meaning the comment gives it: it returns true when it has already handled the response, and then the callback returns early. The comment in OpenStatusLv1Activity describes the same contract, which reassures me, but I'll still check the implementation. isLoggedIn needs the same semantics as isLogin, because both submitPolicyAgreement and loadPolicyPage do nothing for a logged-out user. getUser's nullability is worth a look. Here its result goes straight into a non-null StoreUser and user.clauseId, while OpenStatusLv1Activity applies ?. to the same call. If it is a Java method with a platform type, a null would fail at runtime rather than at compile time, just as it might have with the old getter. refreshStoreUser must still finish only when response.body()?.data is non-null. When data is null it must still leave the user on the screen with loading hidden.

The ViewToaster swap in the getClause success branch needs care. Messages starting with "http" still load into the web view, and anything else goes to the toast. showToast should accept any message string, the same as ToastUtils.show did. showError replaces handleFailure in both failure callbacks, and I want it to keep showing something to the user on network errors. The logout path only swaps the DAO, so StoreUserDao.logout needs to clear the session the way the old one did.

For tests, I'd pin down these cases. A logged-out user triggers no agree or clause request. A successful agree leads to a refresh that saves the returned user and finishes the activity. A refresh with null data leaves the activity open. A clause message starting with "http" loads into the web view, while any other message produces a toast. When handleResponse reports that it handled a response, neither the refresh nor the finish happens.